The app model's fields carry misleading names. The icon URL lives in a field called `description`, the "is common" flag in `hidden`, and the comma-separated avatar list in `permissionList`. Storage code reads and writes these confusing names. Persistence should map each column to a field whose name states what it holds, so future edits don't misuse them.

In AppDetailStore, the content-values builder writes `appInfo.description` into the `iconUrl` column. The cursor reader loads `iconUrl` back into `applist.description`. The data round-trips correctly, but the field name lies about what it holds. Anyone who later stores a real description there would silently clobber the icon URL. The fix is to rename the field on AppInfo rather than add a new one. Adding a field would leave two homes for the same value.

Once AppInfo's `description` becomes `iconUrl`, this store has to follow in both the write and read paths. The column names stay unchanged, so no schema migration is needed. The companion renames of `hidden`, `permissionList`/`getPermissions`, the listener callback and the tracker accessor also touch AppDetailCache, the XML handler, the dialog, the API class and the tests. Other callers probably still need a check. A test should confirm that an AppInfo saved and reloaded here keeps its icon URL under `iconUrl`.